Two problems on the home and address screens. A package link in the web page whose host is not the update host, but whose path happens to mention it, is treated as an app update and downloaded and installed instead of being handed to the browser like other files. And on the address screen, after a city is picked, a configuration change such as rotation loses the step and the city. The screen should come back on the address step for that city.

The web view's download listener already hands ordinary files to the browser: a pdf on another host comes back as an ACTION_VIEW intent with its URL. Package links on the update host are checked against the expected version. The decision about what counts as an update host is probably a plain string match on the URL, so a URL like one on another host whose path contains the update host's name slips through as an update. I want the check to look at the URL's parsed host, not its text, so only packages served by the update host itself are downloaded. In the test I use a package on a different host with a path that names the update host, and I assert that the next started browser activity carries exactly that URL.

For the address screen, PositionActivity's current step and chosen position probably live only in fields, so recreating the activity starts it over on the city list. I plan to save the index and the picked PositionBean in the instance state and restore them on creation, so the address step reopens for the same city. The test builds the screen through an ActivityController, waits for the city list to load, taps 深圳市, and calls recreate. It then asserts that getIndex() is INDEX_ADDR and that the position's code is 440300. I need to check that a restored address step reloads its own data rather than depending on state from before the rebuild.